Calling assignLabelOfClosest in Watershed, with either the int or the double input, fails when no watershed pixel is left to relabel, for example when the whole image is a single region. It should do nothing in that case and leave the labels as they are, so callers need no special check for empty images.

Both overloads of assignLabelOfClosest call undeterminedToWatershed and then loop with while(true). Each pass takes a pixel from fifoWshed with get() and looks up its neighbours. The empty check only comes at the bottom of the loop, after setClosestLabel. The existing comment says so plainly: fifoWshed must hold at least one pixel on entry. When the queue starts empty, the first get() runs on an empty FIFO, which probably throws or returns a bogus index. The neighbour lookup and relabelling then act on garbage.

The fix is to move the test to the top, using while(!fifoWshed.isEmpty()), and drop the trailing break. For a non-empty queue the order of work stays the same, and an empty queue now skips the body entirely. I'm changing the loop rather than adding an early return, because the loop condition covers both cases with less code. Both the int[][] and double[][] versions need the same edit, and the stale comment should describe the new behaviour. A test should build a single-label image with no watershed pixels, call both overloads, and assert the labels are unchanged.